The single-shot location callback doesn't work against the real Play Services location API. It extends a local callback type and calls unclear short accessors on the location result and the time library. It should use the standard callback and accessors so the last location and its timestamp are recorded reliably.

SingleLocationCallback currently extends a LocationCallback from our own package. It reads the result through an unclear `U()` accessor and takes the time with `DateTime.N().h()`. Because the base class is local, FusedLocationProviderClient probably won't accept this as a real callback, and those short method names don't match the published LocationResult or Joda DateTime APIs. I'll import com.google.android.gms.location.LocationCallback and switch to `getLastLocation()` and `DateTime.now().getMillis()`. Renaming the accessors alone wouldn't help, because the callback type itself has to be the Play Services one. Neighbouring classes need the same kind of cleanup: TimezoneFetcher needs `now().getMillis()` and `latLng.latitude`/`longitude`, and the directions listener needs PolyUtil, PolylineOptions and Timber.

The behaviour stays the same. Updates are removed first, so only the first result counts. The time is -1 when the result holds no location. A null callback is still allowed, and the location is stored either way. A test should deliver a result with a location and check the stored location and a millisecond timestamp. It should deliver one without a location and check for -1. It should also confirm that a second delivery is ignored once updates are removed.